In the application class's image cache cleanup, a local Cursor is named with the "m" prefix (mCursor). This project keeps that prefix for member fields such as mImages. The code therefore reads as if it uses shared object state when the cursor is really a short-lived local. The same misleading naming shows up across the codebase. Locals and parameters use member-style or capitalised names, and one config accessor has a misspelled name. I want these names tidied to follow the convention so the code is easier to read. Behaviour must not change at all.

The cleanup block runs two queries through the content resolver. The first asks NewsItemDB for "_id" and "image", and for each row it adds the string form of the image URL's hashCode to mImages. The second asks MediaItemDB for "_id", "image" and "link", and for each row it adds both the image hash (wrapped in String.valueOf so a null image is allowed) and the link hash. Both queries reuse one local variable called mCursor, which is closed after each. That local sits next to mImages, which really is a field. The shared "m" prefix hides which of the two outlives the method, and that difference matters when looking at cursor lifetimes.

I only want to rename the local to cursor. I am not reworking the block. I could split it into two separately named cursors or wrap each in try/finally. Both might be worthwhile, but they would change structure in what is meant to be a pure naming pass. They would also make this harder to review next to the matching renames elsewhere. Those renames include channelHost/itemHost, dateFormat, webSettings, itemId, pattern/matcher, webVideoLayout, thumbnailPattern and a lowercase category parameter. The misspelled getThumbnailFornName also becomes getThumbnailForName. That one is public, so its callers need a check. The ConfigManager wrapper probably already uses the correct spelling.

Every use of the local has to be renamed together: the moveToFirst checks, getCount, the getString calls, moveToNext and both close calls. The reassignment before the second query also has to keep working. Nothing can be missed, or the code will not compile. mImages keeps its name because it is a field. A test should confirm that the set of hashes collected is unchanged, including entries from media rows with a null image. It should also confirm that cached files are deleted or kept exactly as before.